The notification model, like the login, sign-up, purchase-video and settings screens, refers to Android resources by raw integer IDs. The loading dialog style and the no-internet message are passed as bare numbers. Nobody can tell from the code which style or string is meant. The IDs also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want these references to name the resources they mean, so the code is readable and keeps working across builds. Behaviour should stay exactly as it is.

Today NotificationModel builds its LoadingProgressDialog in notificationListApiRequest, clearAllNotification, readNotification and deleteNotification with the literal 2131951947 as the style argument. On the offline path it calls activity.getString(2131886282) and hands the result to Logger.showShortMessage. That happens at the end of notificationListApiRequest and deleteNotification, and in the branch where Utils.checkNetworkAndShowDialog fails in the read-status method. These literals are generated resource IDs frozen into source. They carry no meaning for a reader. They also stay correct only as long as aapt assigns the same values, which is not something to rely on once resources are added or reordered.

The fix is to reference the generated R class by name. That means importing com.pelsavik.netverse.R and using R.style.LoadingDialogStyle and R.string.msg_no_internet. I could keep the integers and add comments, or pull them into local constants. But that still hardcodes values the build owns, and it would keep drifting. The symbolic R fields are the standard mechanism, and the compiler then checks that the resource exists. The same literals recur in SignUpModel, PurchaseVideoModel, LoginModel and SettingsActivity, so the change covers all of them with one consistent set of names. The other resource types get the same treatment: the sign-up map keys, the login validation errors, and the @BindView IDs in SettingsActivity.

What has to hold up is that each name really resolves to the resource the number pointed at. I need to confirm in the project's resources that a style named LoadingDialogStyle and a string named msg_no_internet exist under those names. They must be the ones that 2131951947 and 2131886282 currently resolve to; otherwise I have to add or rename them. A mismatch would compile fine but show the wrong theme or text. For the notification file, the control flow stays untouched. The dialog is still constructed before the network check and shown only when it passes. The cancelable flag stays true. The read-status call is still built before the check and enqueued only on success.

Edge cases are few because nothing functional moves. The main risk is an R import clash, for example an android.R import in one of the files, which probably does not exist here but deserves a glance. The other risk is that any library module's R being referenced instead of the app's. Other files with raw IDs likely need the same pass, and I should grep for 2131 literals to catch the rest.

A test should pin down that, offline, notificationListApiRequest, deleteNotification and the read-status method each show the short message equal to getString(R.string.msg_no_internet). Where the dialog is built, it should be constructed with R.style.LoadingDialogStyle. Beyond that, a full build plus a quick look at each screen's dialog and offline toast confirms the mapping is right.